The parameters of the together-invite listener callbacks carry inconsistent, misleading names across the interface and its implementers. In the match activity, onGroupInvite takes timeStamp, inviteMode and fromAndTo, while other classes use maxAmount, nowAmount, attender and similar. Readers cannot tell what each argument means. All implementers should use one set of meaningful names with unchanged behavior.

In the match activity, onGroupInvite receives a group id, a long, an int and a pair of uids, but names them timeStamp, inviteMode and fromAndTo. Each implementer of TogetherInterface has made up its own names. One calls the int nowAmount, another calls it error, and the interface itself says groupCnt. I'll align on groupId, orbitId, fromType and members, matching the interface. The long is probably an orbit id, not a timestamp, and the int is the invite source type that the code compares against 2 here and 1 in the fragment.

This is a rename only. The guard still returns on an empty groupId, a null pair or fromType other than 2. The peer is still whichever side of members matches mMyIdentify, and the method returns otherwise. The log text already uses these names; only the variables it prints are renamed. The other listener methods are renamed the same way in the interface, TogetherManager, and the fragments and RecentActivity. Because Java overrides are matched by their types, not their parameter names, nothing should break. Existing behavior tests stay valid, and there is no new logic to pin down.